The click handlers for the ID and document screens do their Kotlin null checks through helpers on com.google.android.material.slider.a_2, under the opaque names o, n and J. Readers cannot tell from those calls what they do, and a slider class has no business owning this behaviour. The checks should go through the standard Kotlin intrinsics under their readable names. Behaviour, including the failure when jodaTimeWrapper is unset, should stay exactly as it is.

In ThaiIdInformationClickHandler, both branches first check the fragment captured as "this$0" by calling a_2.o. The date branch then checks requireContext() with a_2.n. When jodaTimeWrapper is null, it calls a_2.J("jodaTimeWrapper") and then throw null. The arguments and message strings match Kotlin's Intrinsics contract: a parameter check, an expression-value check, and an uninitialized-lateinit error. So I'm replacing them one for one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same arguments and the same places in the code. I'm not switching to Objects.requireNonNull or removing the checks. That would change the exception types and messages that callers and crash reports currently see. I could also rename a_2's methods, but that keeps an unclear dependency on a slider class. I'm leaving the trailing throw null alone. It is still needed so the compiler sees the branch end, and it still gives a NullPointerException if the helper ever returns.

The same pattern is in DatePickerClickListener, ForeignerIdInformationClickListener and PassportConfirmationClickListener, so they get the same treatment. Other callers of a_2 probably exist and still need a look. I also need to confirm a_2's remaining methods aren't used elsewhere before touching it. Nothing else changes, including the time fallback of -1L and the DatePickedHandler index. A test should click the date field while jodaTimeWrapper is null and assert that it throws, with "jodaTimeWrapper" in the message. It should also check that the default branch still calls getDocumentNavigator().navigateNext().